The news feed controller has no component that observes the request manager's loading state together with the data store, so other parts of the feed cannot react to values coming out of loading. Add that observation to the controller and expose it like its other collaborators.

Right now NewsFeedController builds its collaborators in the constructor in a fixed order. It creates articleStore first, then requestManager (a NewsFeedLoader2), then the event logger and the feedback tracker, and it keeps each one in a public final field. Nothing watches requestManager alongside dataStore. I'm adding a public final ValueObserver2 field, which I'll call holder, and building it as ValueObserver2(requestManager, dataStore, null). Other code can then reach it the same way it reaches requestManager or readStatusTracker.

Where it goes in the constructor matters. It has to come after requestManager exists, since it takes it as an argument. The comment just below says the event logger must exist before it is handed to dataStore, so I'll also build holder before that point, right after requestManager. The third argument is null. I still need to check that ValueObserver2 accepts a null there and does not dereference it. A test should construct the controller and assert that holder is non-null and bound to the same requestManager.